The permission helper calls library code through names like q.a_2.a and dialog.a2(activity.N(), ...), which say nothing about what they do. That makes the permission checks and the rationale dialog hard to read, review and maintain. It should use the readable AndroidX calls for checking a permission and showing a dialog, and behave exactly as it does now.

The helper checks permissions in three places. One loop builds labels for the permissions that are not granted. A single-permission check returns false for a null permission. Another loop sets allPermissionGranted to false and breaks on the first denied permission. All three compare q.a_2.a(activity, ...) against PackageManager.PERMISSION_GRANTED, passing perm in the two loops and permission in the single check. From the arguments and that comparison, I read it as the AndroidX self-permission check. The rationale dialog is shown with dialog.a2(activity.N(), "ErrorHelper"), which reads as showing a DialogFragment through the activity's support fragment manager. The same call shapes are being renamed elsewhere in the project. BaseDrawerActivity uses N().m() for the support fragment manager transaction and q.a_2.c for ContextCompat.getColor. That supports these readings.

I'll import androidx.core.content.ContextCompat and use ContextCompat.checkSelfPermission for each check. The rationale dialog will use dialog.show(activity.getSupportFragmentManager(), "ErrorHelper"). I'm keeping the tag string, the null-permission early return, and the loop and break logic as they are. This is a rename only, so behaviour must not move. A test should check three things. A granted permission yields true. A denied or null permission yields false. The all-granted loop stops at the first denial. The dialog should appear under the "ErrorHelper" tag. I still need to check that nothing else in the project still references the q.a_2 helper.